Several data-binding classes in the withdraw, task and home modules refer to their layout IDs through an import of `R$layout` and expressions like `R$layout.withdraw_dialog_loan_succes`. This form does not match how the module's resource class is normally referenced in Java source, so these classes are a compile risk and out of step with the rest of the code. The `inflate` and `bind` methods must keep pointing at the same layouts, but through the usual module resource class reference. Until then, these modules cannot be relied on to build.

`WithdrawDialogLoanSuccesBinding` imports `com.obvadex.module_withdraw.R$layout`. Each of its three static factories passes `R$layout.withdraw_dialog_loan_succes` to `ViewDataBinding.inflateInternal` or to `bind`. These are the two `inflate` overloads and the deprecated `bind(View, Object)`. It is unclear why the `$` form is there. In Java source, the layout IDs of a module's resource class are reached as the nested `R.layout`, and I can't count on javac resolving a `$` name from source. The same pattern appears in other binding classes: `WithdrawFragmentMainBinding`, `TaskMainFragmentBinding`, `TaskItemVideoTaskBinding`, `HomeDialogBoxBinding` and `HomeDialogNewUserBinding`. It probably shows up in more files still.

The fix is to import the module's `R` and write `R.layout.<name>` at every use. I considered importing the nested class directly, as `com.obvadex.module_withdraw.R.layout`, and then writing `layout.withdraw_dialog_loan_succes`. That would keep each call site shorter, but the bare `layout` reads poorly. Importing `R` matches how resource IDs are referenced elsewhere. Each class has to import its own module's `R`, such as `module_withdraw`, `module_task` or `com.obvadex.home`, and not a shared one. Otherwise the IDs could resolve against the wrong package.

No behaviour changes. The same layout constant goes into the same calls, with the same `root`, `attachToRoot` and component arguments, and the comments stay as they are. I still need to search the project for every other `R$` reference, including `R$id` or other resource types if any exist, and convert them the same way.

The check is simple. Each affected module should compile. A quick inflation test per binding should confirm that `inflate(inflater, null, false, …)` returns a binding whose root came from the expected layout. It should also confirm that `bind` accepts a view inflated from that layout.